The EPG screen's message handler still reads the current channel, its position in the list, the cache path and the channel list through the old channel-store helper. The other EPG code paths (the list activity, the day-forward and day-back buttons, the channel-row binder) are being moved to the shared preferences manager. This handler should get the same data from that same source, so the highlighted channel, the events it loads and the reloaded channel list cannot drift apart. Its behaviour should otherwise stay as it is.

In this handler, three branches work out the current channel's index the same way: the `refresh event info` branch, message 3 and message 1. Each asks `channelStore.indexOfChannel(channelStore.currentChannelId())` and then uses that index to pull a `ChannelInfo` from `channelAdapter` or to select and scroll the list. The service-info-updated branch gets the cache path from `channelStore.cachePath()` before `cipl.storeScan()`, then reloads the list with `channelStore.loadChannels(104)`. Elsewhere the day buttons and the row binder are switching to `prefs.getChannelPosition(prefs.getCurrentChannelId())`. If this handler alone keeps the old store, the highlighted row and the channel whose events are loaded could come from two different sources.

I'll swap each call for its prefs counterpart one for one. The current-channel index comes from `prefs.getChannelPosition(prefs.getCurrentChannelId())`, the cache path from `prefs.getCachePath()`, and the list from `prefs.getChannelList(104)`. I'll keep the same 104 argument and the same order: cache path first, then `storeScan`, then the reload. I could add a local helper for the repeated index lookup, but the other call sites write the expression inline, so I'll stay consistent with them.

I'm leaving the `getCount() == 0` guards as they are. One case still needs checking: a current channel id that isn't in the list. Whatever `getChannelPosition` returns then goes straight into `getItem` and `setSelection`, just as the old lookup's result did. I should confirm the new method reports a miss the same way. Any remaining `channelStore` references in the activity also need a look. A test should pin down a few things. After messages 1 and 3, the selected index and the loaded `ChannelInfo` should match the prefs' current channel. On a service update, `setCachePath` should still run before `storeScan`.